The room interface used by the video SDK is named as if it were a media playback timeline. Callers invoke getLength to close a room, seekTo to create one, and setTickListener and setStateListener to register room-closed and room-created callbacks. Code reads misleadingly and needs comments to explain it. The interface's methods and docs should describe room operations plainly.

Today Timeline declares getLength, seekTo, setTickListener, setStateListener and getRange, each documented as playback features. TencentRoomManager implements them as room operations, though: seekTo logs and runs createRoom, getLength is closeRoom, and getRange reads the current AVRoom. Callers in CreateRoomActivity, LoginHelper and RoomCreatedListener rely on knowing this mapping, and LoginHelper even carries a comment translating getLength into closeRoom. I rename the five methods to closeRoom, createRoom(relationId), setOnRoomClosedListener, setOnRoomCreatedListener and getRoomInfo, and rewrite the Javadoc to match. Parameter and return types stay the same (TickListener, StateListener, TimeRange, int), so this is a pure rename rather than a redesign of the listener types.

Every implementer and call site must move in step: TencentRoomManager's overrides, the activity's listener set and clear calls and its closeRoom in teardown, LoginHelper's close and listener setup, and RoomCreatedListener's getRoomInfo call. Any other Timeline implementers still need a look. A compile plus a check that create, close and the two listener callbacks still reach the same code is enough to pin it down.